The premium screen's billing helper is still built from the old app repository with an unclear extra argument. Other offer screens already use the shared BillingApplication tied to their view model's scope. The premium screen should get the same shared billing manager, bound to the view model's lifetime. On Android 13 and later, reading the premium screen type should use the bundle key directly, with no separate extension helper.

In PremiumBundleReader the KIND_STYLE_KEY branch casts the navigator to ForegroundActivityHandler and passes its application to AppRepository.getInstance, together with jo.r0_2.a, whose meaning is unclear. The discount provider, the special-offer and VIP view models now all get BillingApplication.getInstance(application, viewModelScope). So I switch this branch to that call, passing viewModel.viewModelScope so billing work runs in the premium view model's coroutine scope. That means importing androidx.lifecycle.viewModelScope and app.singleton.BillingApplication and dropping base.AppRepository. I keep the navigator cast as it is, with the comment that any other navigator still throws ClassCastException here. PremiumViewModel now calls the reader and casts the result, so this branch has to return something it can use as the BillingApplication it initializes in onStart. That cast is worth checking.

For the screen type, the SDK 33 branch calls bundle.getPremiumScreenType(), a helper I would rather not depend on. I replace it with getSerializable("KEY_PREMIUM_VER_14_SCREEN_TYPE", ScreenData::class.java), the same key the older-SDK branch reads with a safe cast. Both branches then visibly read one key, and a null bundle still gives null. A test should pin down that the screen-type kind returns the stored ScreenData on both API paths, and null when the bundle is missing. It should also check that the style-key kind returns the same shared BillingApplication instance the other screens get.